The configuration screen fails silently. If reading the stored configuration throws, it still opens showing empty or partial fields that the user can then save over the real settings. If saving fails, the transaction is rolled back but the screen acts as if it worked. Both failures should tell the user, and a failed save should keep the screen open.

Right now the load path catches every exception and does nothing, so the form is shown half filled. A later save would write those blanks. Since there is no trustworthy data to edit, I close the activity with a short Toast instead of trying to patch in defaults. On save, the transaction starts with "Update Configura Set LastActivo=0". Both the SQLiteException and generic catches only log, then endTransaction and close run. After that the code carries on with SaveSettings and the rest as if everything were written. I add a flag that is set only after setTransactionSuccessful. I still call endTransaction and close on every path, then check the flag. If it is false, I show "Erro ao gravar a configuração!" and return false before the printer setting is stored. That keeps the activity open and avoids a half-applied save.

A test should make the update fail, probably with a trigger that aborts updates on Configura. It should press the save button, assert the activity is not finishing, and check that the latest Toast has the error text.